The companion screen's view model no longer builds against the current APIs around it. The sticker confirmation arguments, the unread-publication store, the publications collector and the path-notification analytics helper have all changed shape. Several coroutines are also started through small job classes whose form doesn't fit how the rest of the code now launches work. I want the view model brought in line with those APIs so the screen compiles and works again. Sticker popups, opening the sticker maker, saving the last visible publication, loading new publications, mute/unmute and the unread-publication check must behave as they do today.

Right now the view model launches most of its background work by passing a job object as the `block` of `viewModelScope.launch`. Examples are `StickerMakerInfoJob(this)`, `SendPathNotificationAnalyticsJob(this@CompanionViewModel, isMuted, companionName)`, `SaveLastVisiblePublication(this, i)`, `LoadNewPublications(...)` and `UnmuteCompanionJob(...)`. Each one is a class that has to look like a `CoroutineScope.() -> Unit`. The analytics helper it relies on is now a suspend extension on `CompanionViewModel`. It reads `preferences` and a nullable `userType` directly, with no `.value`. `CompanionPublicationsCollector` now implements `FlowCollector` with `emit` instead of the unclear `f_2`/`a` pair. So the call sites here are out of step with the code they call.

My plan is to launch with ordinary lambdas and call the suspend functions inside them. Examples are `stickerMakerInfoJob(this@CompanionViewModel)`, `sendPathNotificationAnalyticsJob(isMuted, companionName)` and `saveLastVisiblePublication(i)`. Inside the launch lambda, `this` is the coroutine scope, so where the view model has to be passed explicitly I qualify it as `this@CompanionViewModel`. `LoadNewPublications` is still a class, so I construct it and invoke it inside the lambda rather than converting it now. It is the same id computation, the last non-typing-indicator publication. I could convert every job to an extension function in one go. Keeping `LoadNewPublications` as is keeps this change smaller.

The sticker popup arguments now take `name`, `thumbnailUrl` and `defaultText`. The first two map directly from the pack name and the X8 thumbnail URL. `defaultText` replaces `isCreateStickerPack = false`. The name is unclear for a boolean, so I still need to check in `StickerConfirmationArgs` that it means the same thing. For the unread check, the store call moves from `observe(CoroutineUtils.preferencesKey(...))` to `sendBatch(listOf(...))` with the same per-companion key string. That leaves the `CoroutineUtils` import unused, so it goes. The edge case is that `collect` suspends until the flow completes. If `sendBatch` returns a flow that never completes, `fetchUnreadPublications` would never return. I need to confirm that it completes. The collector also gains an `else` branch, so resource states it does not handle no longer break the `when`.

For `unmute`, I want to drop the separate job and delegate to `mute(companionId, companionName, false)`. The mute path already handles `Resource.Success` by emitting `CompanionEvent2.Mute2(isMuted)` and sending the notification analytics, and otherwise emits an error. Routing unmute through it means one code path for both directions. That only holds if `mute`'s third parameter really is the muted flag and if `UnmuteCompanionJob` did nothing beyond that. I still need to check both before removing the old class. The sticker maker, save-visible and analytics functions need to exist as suspend functions with matching signatures in their own files.

A test should pin several things down. `unmute` should produce `Mute2(false)` on success and an error event on failure, and the analytics call should fire only on success with the off/on choice matching the flag. The popup args should carry the pack name and the X8 thumbnail URL. `onPublicationClicked` should save the given index. `fetchUnreadPublications` should query the `last-unread-publication_` key for the current companion id and return only after the flow completes.